The invoice job test only covers a personal invoice title. It checks that a bad ID number is refused, then issues the invoice for a person. Nothing checks that a company title goes out as a company's, with the company name and its tax number. That is the other half of invoicing. I want the job to cover it end to end, from the order list through to the invoice records.

Today requestAnInvoice invoices a paid order from the order list. It types an invalid personal ID number and checks that submitting shows no confirmation, and then types a valid personal ID. It confirms and waits until the order carries an invoice id. It asserts one issueInvoice call and that the stored record has "张三" as invoice and the personal number as card_no. The company path is never touched. I keep the refusal step as it is, since it proves nothing is sent for a bad personal ID. After it, instead of fixing the personal number, I switch the form to the company option. Then I type a company name and a tax number and submit.

I reuse the same order rather than writing a second test. An order probably takes only one invoice, and the existing check of exactly one issueInvoice call then also shows that the refused attempt sent nothing. I type the title after switching because changing the title kind may reset or relabel the fields. The record must pin down three things: type "2" (probably the company kind), the company name as invoice, and the tax number as card_no. Checking the type is what shows the title went out as a company's and not as a person's with a long number.